The quote screen's view binding class keeps its three clickable buttons (previous, next and share) in private fields with long, opaque numeric names. Nothing in those names says which button each field holds, so reading the binding or its unbind cleanup means matching numbers back to the lookup calls by hand. Listeners could easily be cleared or nulled on the wrong view without anyone noticing. Each field should be named after the button it holds, with click and unbind behaviour left exactly as it is. The home screen's binding has the same problem.

In QuoteActivity_ViewBinding the constructor finds R.id.btn_previous, R.id.btn_next and R.id.btn_share with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener, and the lookup messages name clickPrevious, clickNext and clickShare. In unbind it nulls the text view targets, then clears each listener with setOnClickListener(null) and nulls each field. The logic is fine, but the fields are called view2131230761, view2131230759 and view2131230762. Why they carry those numbers is unclear, and they tell a reader nothing. To check that unbind releases the right views I have to trace each number back to its lookup, and that makes mistakes there easy to miss.

I'll rename the fields after the resource ids they hold: btnPreviousView, btnNextView and btnShareView. I'm not adding comments beside the numbers, because comments drift away from the code. I'm also not looking the views up again by id in unbind. That would change behaviour and cost lookups, while a rename changes nothing at runtime. The fields are private, so no other class can depend on them, and a missed reference fails to compile rather than failing quietly. I'll apply the same convention to HomeActivity_ViewBinding, where the numeric fields become ivBellView and ivShankhView, so the two bindings read alike.

The work is to update each declaration, each assignment in the constructor and each pair of calls in unbind together. Order and behaviour stay the same, including which listener goes on which view. A test should bind the activity and confirm that clicking each of the three buttons reaches its own handler. After unbind, each button should have no click listener. That pins down that the renamed fields still point at the right views.